The shared base class for noon and Polaris latitude results has an unreadable name, `gr1`. It appears in the altitude-details screen, in the restart lambda and in subclasses. Give it a descriptive name everywhere so the Sun sight code is easier to follow and maintain.

Right now `gr1` is the base that `AltitudeSight` extends, and `SightSolution` reaches it through `LatitudeResult`. Its fields are `a` through `g`: the reduced sight, declination, LHA, latitude, reduction to the meridian, zenith-distance working and latitude change per 1′ of LHA. `SightScreensKt.AltitudeDetails` takes it as a parameter. The Latitude section casts `altitudeState.getValue()` to it, and `AltitudeDetailsLambda` stores it in a field and constructor parameter so the composable can be re-invoked with the same arguments. I'm renaming the class to `LatitudeResultBase`. I'm keeping it a plain rename rather than swapping in `LatitudeResult` or `AltitudeSight` at these sites, because the screen only needs the base fields and should still accept every subclass.

The restart lambda has to change with the composable. Its field type must match `AltitudeDetails`' parameter, or the re-invocation won't compile. The casts in SightScreensKt, the `AltitudeSight` superclass and the `{@link}` in the `SightSolution` Javadoc also move to the new name. Behaviour is unchanged, so no new test is needed beyond the existing build and screen tests passing.